Several names in the UMFA client describe their values wrongly or say nothing at all. The MPC enrollment metadata is called `mputils`. Two private callback handlers are called `checkEnrollmentLambda2` and `verifyEnrollmentStorageForUserLambda4`. A flag that is true for both "required" and "preferred" is named as if it meant "required". A credential result is called `success`. A consumer ID is called `keychainUserId`, and some callback arguments are single letters or `map`. Please rename these so that each name says what the value or handler is. Behaviour must stay exactly the same. This matters because these are the enrollment, verification and cleanup paths, where a misleading name can easily lead to a wrong fix.

The code works, but it is hard to read. The cross-device migration completion takes a `Map<String, String>?` named `mputils`. It converts that map to string metadata and hands it to the completion together with `mpcResult`. The value is plainly MPC metadata, so I'll call it `mpcMetadata`. The retrieve handler behind `checkEnrollment` and the handler that restores the biometric setting after `verifyEnrollmentStorageForUser` have numbered "Lambda" names that give no hint of what they do. I'll name them after the event they handle: `onCheckEnrollmentRetrieved` and `onStorageVerificationChecked`. That matches the `onBootstrapState` style already used nearby.

Two names are worse than vague, because they suggest the wrong logic. In the bootstrap path, `passkeySupportedAndRequired` is true when `userVerification` is "required" or "preferred" and passkey-plus is supported. Someone reading "Required" could think "preferred" is left out. What the flag really decides is whether PasskeysPlus is used, so `usePasskeysPlus` is the honest name. In the MPC bind step, the `createMpcCredential` callback calls its first argument `success`. It is not a boolean: the code null-checks it and reads `credentialId` from it. So it becomes `mpcResult`.

In the cleanup routine, `keychainUserId` holds the result of `EnrollmentMapper.getIdentityId(context, userId)`. The log line already calls this the consumer ID, and so does the later block that removes the `storage_` mapping. Renaming it to `consumerId` everywhere it appears makes the mapping checks easier to follow. Those checks are the `identity_id_` key match, the reverse-value match, the storage owner match and the final storage cleanup. I also rename the `map` parameter of the creation-result handler to `creationMetadata`. In `webauthnGetResult` I rename the `map` parameter and the `c, m, e` lambda arguments at its call site to `credential`, `credentialMetadata` and `error`.

I'm choosing plain renames over deeper restructuring. One alternative would be to fold the numbered handlers back into inline lambdas at their two call sites. That would change how the code is laid out and make the diff in this sensitive area harder to review. Keeping the private helpers and renaming them means every branch, null check and condition stays as it is, including the operator precedence in the `identity_id_` condition.

The edge cases here are about names colliding. Before I introduce `consumerId` in the cleanup function, I need to confirm that nothing in that scope already uses the name. The enrollment function elsewhere has its own `consumerId`, but that is a separate scope. The same applies to `mpcResult` inside the `createMpcCredential` callback, and to the lambda argument `error` in the `webauthnGet` call, which must not shadow anything the lambda body relies on. I also need to check for named-argument calls to the renamed parameters. Kotlin would reject those after a rename, so every caller of the two renamed helpers has to be updated; both calls sit in this class. Comments that mention the old names, like the note about a null `mputils`, should change too. Related files are getting the same kind of renaming (callback names in the create-start and sign-start flows, the KeystoreHelper GCM tag constant, the migration key names), so I'll keep the wording consistent with those.

Because behaviour should not change, the existing tests should pass without edits. What matters most is covering the code the renames pass through. Cleanup should still remove `identity_id_` and storage mappings whether they point at the user ID or the consumer ID. Bootstrap should still pick PasskeysPlus for both "required" and "preferred" when support is present. `checkEnrollment` should still report enrolled from a retrieved credential. The MPC bind step should still write the returned `credentialId` into EnrollmentMapper.